Several screens, this class-inform list among them, call the list adapter, its load-more module, the fast-click guard and the snackbar helper through short names that are unclear: `H0`, `C`, `H`, `I`, `A`, `U`, `o0.o`, `ArmsUtils.C`. Nobody can tell what they do without digging into the libraries. These calls should use the libraries' descriptive public method names, so the paging, refresh and click-throttling logic can be read and maintained. Each screen must behave exactly as it does today.

Right now this activity fills its adapter with `adapter.H0(list)` when `reset` is true and appends only when `size > 0`. It then calls `getLoadMoreModule().C(true)` after every response, whatever its size. Elsewhere it turns on auto load-more with `H(true)`, turns off load-more on refresh with `I(false)`, shows messages through `ArmsUtils.C`, and drops item clicks when `o0.o(1000)` returns true. Each of these is a real library call, but the names hide what they do. I want to use the library's readable names: `setList`, `loadMoreEnd`, `setAutoLoadMore`, `setEnableLoadMore`, `snackbarText`, and `RxTool.isFastClick`. I also need to swap the `com.tamsiree.rxkit.o0` import for `RxTool`.

This is only a rename, so I am not changing any logic. In this screen, `loadMoreEnd(true)` still runs on every response. `ClassTeaInfoActivity` works the same way. `SearchNewActivity` and `TeaShowFragment` instead check `size < pageSize` and call `loadMoreComplete` when a full page comes back. Resetting `pageNum` on refresh still does not change the request, which sends only `classId`. Both points deserve a separate look but stay out of this change. The 1000 ms throttle argument stays as it is.

The same renaming has to happen in the other screens that use these calls. That includes `TeaShowFragment`'s `adapter.U()` accessor, which becomes `getLoadMoreModule()`. `SearchNewActivity`'s `finishActivity` override probably has to match its view interface's `killMyself`. Anything left on the old names would probably stop compiling against the current library APIs, so I will search the project for them. A test should confirm the behaviour does not change. A reset should replace the list. An empty appended page should leave it untouched. Load-more should end after a response. Refresh should disable load-more before reloading. A second tap within 1000 ms should be ignored.